The entry history screen hears search and member model events through a generic observer that picks its handler by an opaque number (1). What it reacts to cannot be read or checked here. It should forward each event's tag to onEvent directly, with the same behaviour.

Today EntryHistoryViewModel builds one ViewModelEventObserver(this, 1) and registers it on both searchModel and memberModel. Which events it handles, and how, is decided elsewhere by that integer kind. Other view models are being moved off the same indexed-dispatch pattern, so I'm replacing this one with an inline java.util.Observer. It routes events to onEvent with their eventTag. Tagged events go through TaggedEvent, and anything else that is an EventBase also carries an eventTag. Other arguments are ignored.

The sharing stays as it is: one observer instance on both models, so a tag from either model reaches onEvent. I still need to check that handler kind 1 really did nothing beyond calling onEvent with the tag. It might have filtered tags or treated errors specially, and I should see whether TaggedEvent already extends EventBase, which would make the first of the two branches redundant. A test should notify each model with a tagged event and check that onEvent gets that tag. It should also check that a non-event argument is ignored.